The post-writing flow needs three things fixed and covered by its end-to-end test. The voice button should work only as press-and-hold: recording runs while the finger is down and the clip is uploaded on release, with no tap-to-toggle mode. The friend picker for @-mentions shows only the first page and never loads more, so friends further down cannot be tagged. Scrolling to the bottom should fetch the next page. Titles, content and picture descriptions containing apostrophes should reach the server exactly as typed.

Right now the post test starts and stops the recording by clicking `iv_btn_4` twice. That only works because `RecordButton` overrides `performClick` to toggle recording when no touch came first. It uses a `touchHandled` flag to skip the click that Android sends after a real touch. I am taking out that toggle and the flag, so the button only reacts in `onTouchEvent`: `ACTION_DOWN` starts recording and `ACTION_UP` stops it. It still calls `super.onTouchEvent` so ordinary click handling is kept. Once that happens, two clicks would do nothing, and the test would lose its audio upload.

So the test has to act like a finger. I will get the view and call `dispatchTouchEvent` with a `MotionEvent` made by `MotionEvent.obtain`, sending `ACTION_DOWN`, sleeping past a second as it does now, then sending `ACTION_UP`. I could keep `performClick` as a second way in and leave the test alone. But having two paths into the recorder is what needed the fragile flag in the first place, and a test built on clicks would not cover the gesture users actually make. After the release I call `settle()`, probably to let the stop-and-upload work finish before the test moves on to the friend picker. The request log will show whether the voice file really went up.

The friend picker problem is in `ChooseFriendActivity`. It fills `lv_listview` from one `queryData()` call and nothing asks for more. I am making the activity an `AbsListView.OnScrollListener`. `onScroll` stores `firstVisibleItem + visibleItemCount` in `scroll_last_item`. `onScrollStateChanged` calls `queryData()` again when that number equals the adapter count and the state is `SCROLL_STATE_IDLE`. The exact equality means it only fires when the last row is in the visible range. Waiting for idle stops a fling from sending many requests. I still need to check how `queryData` handles the `NO_MORE_DATA` case and the page offset, so that scrolling again at the real end does not repeat rows or keep asking the server.

For the test, I will check that the first load gives exactly 12 rows. Then I drag the twelfth child (index 11) up by 300 with `drag`, and check that a thirteenth row now exists, named "童趣玩具". Instead of ticking the third friend, I tick that new row, so the posted `atFriends` must be {2001, 2013} rather than {2001, 2003}. That proves a friend from the second page can really be tagged, not just shown. The fake server data probably needs more than twelve friends, with 2013 being "童趣玩具". I need to confirm that in the fixtures.

The apostrophe work is only in the test. The content becomes "明前龙井'开始预订'" and the second picture's description becomes "门店'外景'". The assertions on the JSON `content` and `proDesc` fields must match those strings exactly. The point is to pin down that quotes are passed through unchanged, not escaped, doubled or dropped, wherever the text goes between the input field and the request.

Other tests change alongside this one. The store front test drops its unlisted, unrecommended, other-shop and 说说 fixtures. It gains checks for the 10 dp price row at xhdpi and for page dots being hidden when there are no goods. None of that affects this file. Here I only need the new `MotionEvent` import, and the existing `text`, `drag` and `settle` helpers from the base class.